The card payment page receives the wrong merchant id. HppViewModel reads the provider's merchantId field, but GlobalPayments settings are stored under different provider field names, and merchantId actually holds the page's address. The page request should carry the real merchant id and read every page setting from the field where it is actually stored. Otherwise the page cannot match the payment to the merchant.

Today HppViewModel builds the page request with merchantID taken from payConfig.merchantId. ApiPaymentProvidersConfig.toDomain, however, stores the back end's GlobalPayments values in unrelated provider fields: hppFrame goes into merchantId, the merchant id into apiSecret, secret into endpointUrl, and so on. So the request currently carries the frame address where the merchant id belongs. I'll read the merchant id from apiSecret, defaulting to an empty string when it is null, and add a comment so the odd field name doesn't look like a mistake. For the other page settings I'd rather have named extension properties on GlobalPaymentsProvider (hppUrl, responseUrl, account, hppVersion and the rest) than repeat raw field names across files, so I'll import those here and use them.

The activity now parses the result itself through viewModel.callbacks, so callbacks has to drop private. It then compares the request's order id and amount, and compares apiSecret with the response's merchantId. For that, PaymentResult gains merchantId and the parser requires MERCHANT_ID. The reactive Single import also moves to io.reactivex.Single. A test should check that the request carries the apiSecret value as the merchant id, including the empty-string fallback when apiSecret is null.